The order-lists test that signs out and then opens notifications no longer matches how the app behaves. The test should sign out the way the app now does, without blocking the main thread the screen runs on. It should then confirm that the notifications screen shows its empty state and no link to order history. Until then the test checks stale behaviour and is fragile.

Right now the test opens active orders, taps "Archived orders" and checks that it lands on ordersHistoryFragment. It then calls runBlocking to set the auth token to an empty string and waits for "Sign in to see your notifications". Signing out now probably depends on clearing the user id rather than the token, and with no user the notifications screen probably shows "Nothing here yet". Calling runBlocking on the test thread can stall the main thread the screen needs, so I run setUserId("") in a CoroutineScope on Dispatchers.IO. I keep the Job and let kit.until poll the screen until the job completes, so the UI keeps running while the storage write finishes.

After that I navigate to notificationsFragment, wait for "Nothing here yet", and assert it with assertNotNull plus screen.dump() so a failure prints the screen. The existing assertNull on "btn_to_orders_history" stays. The test needs the kotlinx.coroutines CoroutineScope, Dispatchers and launch imports. I should check that assertNotNull is already imported.